In the family member list, a member whose nickname or relation is empty can show another member's nickname or relation. This happens when the row is recycled while scrolling. Such a member should show blank fields instead, so the list never displays details that belong to someone else.

In FamilyMemberItem's bind, txtNickName and txtRelation get text only when user.nickName or user.relation has a non-zero length. When a value is empty, the view is left alone. Because RecyclerView reuses row views, a recycled row keeps the previous member's text. The existing comment even admits this. The fix is to set the text in both branches and write an empty string when the value is empty, so every bind fully decides what the view shows. I could collapse it to a single setText(user.nickName), but keeping the branches matches the pattern I'm using for the unread-flag fixes in the chat items. I'll update the comment to describe the new behaviour. Null is still not handled, and the comment keeps saying both fields must be non-null.

The same "only one branch touches the view" pattern shows up in the chat image and video items' unread flag, so those get an else branch too. AudioItem.release should drop its playButton reference. A test should bind a row to a member with a nickname and relation, then rebind the same holder to a member with empty strings, and check that both TextViews end up empty.